The rule that a char operand counts as its character code is written out separately in several binary operator classes, including the shift operators, the bitwise, arithmetic and comparison bases, and equality. Keeping these copies consistent is error-prone. We want one shared definition that every operator uses, with no change in results.

In ShiftRightOperatorFunction.compute, the shift count is taken from v2 by checking for Character and boxing its code as an Integer, and otherwise casting to Number. The int-path operand conversion repeats the same idea with a ternary. ShiftLeftOperatorFunction has the identical pair. The bitwise, comparator and arithmetic base classes each keep a private toNumber with the same body, and EqualsOperatorFunction has its own toDouble. I'll move one protected static toNumber up into BinaryOperatorFunction, since every operator already extends it. Then I'll drop the private copies and call the shared one here and in the other classes.

Behaviour should stay the same. A Character becomes its code as an Integer, any other Number passes through, and a non-number still fails on the cast. A test should check char operands and char shift counts on both shifts, and char-to-number equality, with results unchanged.